The grid result's JSON output is often invalid. A stray comma can appear before the body section when the action has no messages. Each row's data key is written without quotes. Backslashes inside cell values reach the output unescaped. Also, when building the grid fails, the error is added to the action and then dropped, so the caller never learns the request failed. The output should be strict JSON that standard parsers accept, and failures should propagate rather than being logged as normal runs.

Right now the writer emits a comma unconditionally after the messages section. It sits just after the early-return branch that closes the object with "}". So when there are no messages, the body probably follows a bare comma and the object starts "{,". I'd rather put the separator right before "\"body\":{" and guard it with action.hasMessages(). That keeps the comma decision next to the thing it separates, instead of trying to track state across the two blocks. I still need to check that hasMessages() is true exactly when something was written before the body. Otherwise the comma will be missing or doubled. In each row, the id key is already quoted but data is written as a bare identifier, so I'll quote it as "data". For cell values, carriage returns, newlines and double quotes are already handled; the double quote becomes %22. Backslashes are not touched, so a value like C:\data produces an invalid escape. The backslash replacement has to run first. If it runs after the \r and \n substitutions, it would double the backslashes those substitutions just added.

On failure, the catch block adds the message through ValidationAware and then carries on. It then logs "use time" as if the run worked. I'll rethrow the exception after recording the action error. The timing log then only runs on success, and its comment should say so. Tests should cover output with and without messages and a cell holding backslashes and newlines, parsing each with a real JSON parser. They should also check that a failing invocation surfaces its exception.